The per-resident medicine store screens lack test coverage for two behaviours. First, saving a new stock entry without a BAZYL code should be rejected with the standard "required value" message on that field, and nothing else should fail. Second, when a resident's dosage plan changes partway through a period, the consumption figure shown on the store page should add up each dosage over its own days, not use one dose for the whole period. Both should be covered by tests so that regressions in validation or in consumption calculation get caught.

The test class already drives the resident store actions through MockRoundtrip. It posts to LekWstawianieMagazyn.action with the "zapisz" event, then reads request attributes such as "mapaStanu" from Magazyn.action and compares BigDecimal values with compareTo. What it does not yet cover is the path where a required field is missing, or consumption when more than one dosage plan applies to the same medicine.

For validation I submit a date and a quantity but leave lekPostac.kodBazyl empty. I expect exactly one validation error, keyed on "lekPostac.kodBazyl", with the message key "validation.required.valueNotPresent". Checking the size as well as the key means a second, unexpected error (for example from the date or quantity converters) also fails the test. I cast to LocalizableError to reach getMessageKey. That assumes Stripes' required check produces that error type, which I think it does for @Validate(required=true). That still needs a check against the action bean.

For consumption I use a fresh resident, "Celina", so stock and plans from other tests cannot leak in. I insert 20 units dated five days ago, then look up the Lek by its unique name, the same way the earlier test does. Plans need a time of day, so I create a PoraDnia with order 3 and mark it current, since the calculation probably filters on that flag. I then add two Dawkowanie rows: one unit from five days ago, and two units from two days ago. If consumption runs up to yesterday, that gives three days at one unit plus two days at two units, so 7. If the code applied only the newest plan, or let the first plan run on to the end, the result would differ, which is what makes the test useful.

A small private helper builds a Dawkowanie with the resident's EwidencjaDps id and start date, inserts it, and attaches a DawkaLek with the pora, lek and dose. Inserting two plans through it keeps the test short. I use fully qualified names for the model and DawkaLek mapper types. This avoids touching the import block, which might clash with names already imported. No production code changes here. If 7 does not come out, that shows a real bug in how the consumption code splits plan periods, and I would look into it separately.

The edge points to pin down are that the day the new plan starts counts under the new plan, not both, and that today is excluded. Both are encoded in the expected 7.